The action that opens a text field for editing has a misleading name. The name suggests some conditional behaviour, but what it does is edit an input field. The login/register form and the input form both use it. Anyone reading those screens is misled about what selecting a name or password row does. It should carry a name that says it edits a field, and the behaviour should stay exactly the same.

In FormScreen, the name and password rows are MenuItems whose action is a ConditionalAction wrapping fields[0] or fields[1]. InputForm.edit() also builds one around fields[focus] and calls perform(). The class just holds an InputField target. Nothing about it is obviously conditional, so the name hides its purpose. I am renaming the class to EditFieldAction, along with its constructor, in package encode. I am not adding a new class beside it, because two names for one behaviour would only spread the confusion.

Every construction site has to follow the rename. That means the two rows in FormScreen and the call in InputForm.edit(). I should grep for any other references before building, since the class is package-private and anything else in encode could use it. The login and register rows, which use ConfirmEntryAction, stay as they are. A test should confirm that selecting the name or password row still edits the right field, and that the password field keeps input mode 2.